Time spans across the app are written as raw millisecond literals: 60000l in the playlist date label, 1000 for once-a-second progress refreshes, 86400000 for the day-long playlist age. These are hard to read and easy to mistype. Each should say plainly what span it means, with behaviour unchanged.

In PlaylistRowAdapter the pub date label calls DateUtils.getRelativeTimeSpanString with a minimum resolution of 60000l, and the lowercase l suffix reads almost like a 1. The comment beside it has to explain that 60000 ms means whole minutes. The class already uses DateUtils, so DateUtils.MINUTE_IN_MILLIS has the same value and says what it means without the comment doing the work. nowDate is also built with the fully qualified java.util.Date even though the plain Date type is already used for itemDate, so I shorten that to Date. Neither edit changes what the label shows.

The same cleanup belongs in the other files. The progress reposts that use 1000 or 1000L become DateUtils.SECOND_IN_MILLIS. The default and explicit playlist max age of 86400000L becomes DateUtils.DAY_IN_MILLIS. Any comments that spell out those numbers get reworded, and files that lack the DateUtils import get it. The values are identical long constants, so a test only needs to check that the relative date text and the day-long staleness check behave as before, including the case where 0 is passed.